The registration step-two screen, where the user picks an appointment slot, still routes injection through a `ServiceLocator` helper and events through an `EventBus` helper. The neighbouring activities are being moved onto ARouter for injection and LiveEventBus for events. This screen should do the same, with no change in behaviour. The route values still need to be filled in before the first requests. Both `login_success` and `refresh_ui` should still reload the hospital info and the schedule.

Today `initialize` calls `ServiceLocator.getInstance().inject(this)` before anything else. The comment there says the injection must fill `hospitalId`, `hospitalCode` and `hospitalThumbnail` with their route values before the first requests use them. After setting the title bar, the method calls `getHospitalInfo(this, "1", hospitalCode)` and `getScheduleInfo(hospitalCode)`. It then subscribes to "login_success" and "refresh_ui" with `EventBus.get(...)`, and each handler repeats the same two calls. The fields already carry ARouter's `@Autowired`, and the class carries `@Route`. Injecting directly with `ARouter.getInstance().inject(this)` therefore fits what the annotations expect, and the extra indirection goes away.

The sibling activities are being moved together. Where a sibling used `EventBus.with<String>`, it becomes `LiveEventBus.get<String>`. Where it used the untyped `EventBus.get`, it becomes `LiveEventBus.get<Any>`. This file uses the untyped form, and neither handler reads the payload, so `get<Any>` is the natural match. A type of `<String>` would assume the posters send strings, which I have not checked here. The injection call keeps its place at the top of `initialize` so the ordering promise in the comment still holds. The swap is import-for-import, and the rest of the method stays as it is.

The senders of these events probably also need to move to LiveEventBus. Otherwise the observers here would never fire, so that still needs a look. A useful check is to open this screen from its route with a hospital code and confirm that the first requests use that code. Posting "login_success" or "refresh_ui" should then reload both the hospital info and the schedule.